Across the mod's item, block, entity, structure and overlay classes, the local map that gathers procedure dependencies is named `$_dependencies`. The dollar-prefixed name is unusual for Java, awkward to read and search for, and inconsistent with the project's usual naming. A plain, conventional name is wanted everywhere, with no change in behaviour.

In SoapItem's right-click handler, the code builds a HashMap named `$_dependencies`. It fills the map with the entity, the itemstack, x/y/z taken from the clicked pos, and the world, then passes it to `procedure.accept`. The same pattern appears in SludgeBlock, RadioactiveWasteBlock, NukePlantStructure, MoldyLeavesBlock, SoapyBootsItem, the helmet overlay and SludgeGiantEntity. The dollar prefix is legal Java, but it is unclear why it is there, and it makes the code harder to read and grep. I will rename the local to `dependencies` in each file. I am not introducing a helper to build the maps, because the set of keys is not the same at every call site.

The rename is purely local, so the keys, the order of insertion and the calls all stay the same. The one place to check is SludgeGiantEntity. There the local will share its name with the private method `dependencies(IWorld)`. Java keeps method and variable names in separate namespaces, so that still compiles. Other files change as well, and they probably need the same rename applied consistently. A compile check, plus a quick check that each procedure still receives the same keys, should be enough verification.